Duration rows are validated wrongly in two ways. A row whose start is exactly at the limit and whose end is earlier passes as valid, though start-after-end should be flagged as invalid. A row that had an error and is then corrected keeps showing the old error on screen until something else redraws it. Both should behave correctly.

Right now a start-after-end row is flagged invalid only when there is no limit, or when end is below the limit and start is strictly below it. With start equal to limitMillis and end below it, that check fails. The exceeds check also fails, because it needs a value strictly greater than the limit. So the row lands in the valid branch and its reversed times are stored. I relax the start bound to start ≤ limitMillis. A start past the limit still falls through to the exceeds message. A limit of 0 and equal start and end keep their current handling.

The valid branch clears Error and continues without any notify, so a row that was just fixed keeps showing its old error. I want to call notifyItemChanged(i) there, but only when the row had an error before this pass. Redrawing every valid row on every pass is wasteful. This needs a previousError flag captured before Error is overwritten, which I still need to check or add. Tests should cover start == limit with end below it (invalid), and a corrected row being redrawn exactly once.